AlphaViewHelper looks up its pressed and disabled alpha theme attributes by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which attribute is meant. The lookups should refer to the named attributes so they stay correct and readable.

In the constructor, AlphaViewHelper reads pressedAlpha and disabledAlpha through CoroutineUtils.getThemeFloat, passing the literal integers 2130904315 and 2130904314. Only the comments say what these refer to. Integers like these are generated resource IDs, so they can shift when attributes are added or reordered. The helper would then read whatever attribute happens to land on that number, or nothing at all, and nothing in the code would catch it. I want to pass the app's R class constants instead, R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled. The compiler then checks them and they always resolve to the right attribute.

This needs an import of com.talvalix.singsonggequduo.R. Those attributes also have to be declared under those names in the project's attrs, which I still need to confirm, or the build will fail. The same hard-coded numbers are probably used elsewhere, so I'll search for them. A test should inflate a view under a theme that sets both attributes to distinct floats, then check that each alpha is read from its own attribute.